Two problems in the appointment detail screen. First, the "rate this app" prompt never comes back once the year changes, because the 90-day repeat only works within the same calendar year. A user asked late in one year should be asked again early the next. Second, the FAB menu stays open behind the cancellation confirmation dialog.

The repeat check splits the stored value into yearOld and dateOld. It only compares days when the current year equals yearOld, and then requires date > dateOld + 90. Once the year rolls over, the equality fails, so showRateThisApp is never called again. The prompt is stuck until someone clears the stored value.

I'll loosen the year test to >= and convert the year gap into days by adding 365 per year to the current day before comparing with dateOld + 90. That keeps the existing day-of-year storage format, so nothing else has to parse a new format. Leap years make the count off by one day at most, which doesn't matter for a 90-day nag. A year earlier than yearOld, such as after a clock change, still never prompts.

Tests should cover stored day 10, which prompts on day 101 but not day 100 of the same year, and stored day 300, which prompts on day 26 of the next year but not day 25.

Separately, cancelarAgendamento should call closeFABMenu first so the menu isn't left expanded behind the dialog.